When a request handled by ValleVanCallBack fails without a server answer, for example because there is no network, nothing happens. The exception is swallowed and the user gets no feedback and has no way to recover. Such failures should show the same kind of error dialog the bank flow already uses, with the exception's message and options to retry or cancel, so the user knows what went wrong.

Right now onVallevanException in ValleVanCallBack has an empty body, so any thrown failure is silently dropped. Server-side errors, by contrast, get a MessageDialog. I'll build the same dialog here. I take the context from CoreSDK and the activity from AddbankManager.fragmentActivity. If there is no activity, I return early, because there is nothing to attach a dialog to. The message is throwable.localizedMessage when present, otherwise throwable.toString(), so it is never null. I assign the new MessageDialog to BankSdkDependencies.coreDependency, show it, then set the title, the error icon, retry and cancel buttons, and left gravity on all parts. That matches the look of the existing error dialogs.

The sibling BankListCallback is getting the same treatment and pulls its dialog setup into a shared helper. Here I write the setup inline in the exception handler for now. Factoring it out could come later if an error path in this class needs the same setup. Replacing coreDependency drops any earlier dialog reference held there. A test should check three things: a dialog appears with the exception's message, toString is used when the localized message is null, and nothing is shown when fragmentActivity is null.